Some request failures crash the error path in MZTOkHttp instead of reaching the listener. When the failure's exception carries no message, the callback throws while deciding between a server error and a network error. Such failures should still be reported, as network errors unless they are timeouts.

In both onError callbacks, the code classifies a failure by checking whether the exception is a SocketTimeoutException or whether e.getMessage() contains "404". Exceptions are not required to have a message, so getMessage() can return null, and calling contains on it throws a NullPointerException. The surrounding try probably swallows that, which means the listener never hears about the failure. The fix is to check for a null message before looking for "404". Then a message-less, non-timeout exception falls through to netError, and timeouts and "404" messages still go to serviceError.

I could first copy the message into a local or use a small helper shared by both callbacks. But the condition is a single expression, so keeping the null check inline keeps the change small, and both places stay identical. A test should pin down that an exception with a null message produces netError, that a timeout with a null message still produces serviceError, and that a message containing "404" still produces serviceError.